The `links` list on DetailPage and the `section` link on SectionPart are declared against a "DetailSection" class. The section objects should instead be tracked under the "Section" name. Otherwise the expected schema disagrees with the stored tables, and opening the Realm or resolving these links goes wrong.

In DetailPageRealmProxy, the expected schema built by createExpectedObjectSchemaInfo registers `links` as a LIST link property whose target class is "DetailSection". SectionPartRealmProxy does the same for its OBJECT link `section`, and its toString also prints "DetailSection" when the link is set. The section model's table is meant to be "Section", so both proxies point at a class name that does not match. Realm validates link targets by class name, so this mismatch either fails schema validation or resolves the link to the wrong table.

I am changing only the target class string, to "Section", and leaving the property name, type and position unchanged. Renaming the field itself is not needed. SectionPart's toString needs the same change for consistency. The section proxy's own table name should also be checked to confirm it really is "Section", along with any migration that handles existing "DetailSection" data. A test should open a Realm with these models and assert that the `links` and `section` properties link to "Section".